The transactions page's search-text listener reaches the page's views through a binding type and fields with meaningless names (eb, Q). That makes the code hard to read and maintain. The binding and its views should have descriptive names, with no change in behaviour.

HistorySearchTextListener holds the fragment and its binding, typed as eb. On each text change it reads binding.Q.getInput(), trims the result and turns an empty string into null. It returns early if that equals viewModel.filterLabelState.query. Otherwise it stores the query and calls loadHistory(true). Nothing tells a reader that eb is the transactions page's view binding or that Q is the CSSearchView search bar. The same cryptic names probably appear in the drag, submit and rows observers and in the fragment itself.

I am giving the binding a readable name, PortfoliosTransactionsBinding, with fields such as searchBar. Here that only retypes the constructor parameter and switches Q to searchBar. The fragment's binding property, its imports and the other listeners that read Q have to move in step, or the build breaks. The query logic stays exactly as it is, including the empty-to-null mapping and the early return on an unchanged query. A test should pin down that whitespace-only input clears the query, and that repeating the same text does not reload the history.